Several local variables carry misleading or meaningless names. In the recent-chats adapter, a cursor over a contact's profile row is called `recentChatsCursor`, even though it does not query recent chats. Other files have similar names like `cursor1`, `gh`, `pos` and `xyz`. I want them renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In the adapter's one-to-one chat branch, a cursor is opened on the profile URI built from DataProvider.CONTENT_URI_PROFILE plus the phone number. If it moves to a first row, `_profile_picture_online_path` is read into onlineDisplayPicturePath, and then the cursor is closed. The variable is named recentChatsCursor, which suggests it walks the adapter's own recent-chats data. A reader could easily confuse it with the adapter's cursor. Renaming it profileCursor matches the URI it queries. I keep the null check, the moveToFirst guard and the close exactly as they are.

This is purely a rename, so I leave the known quirk alone: with no profile row, the online path stays "" and onBind later gets an empty URL. The same cleanup goes into the other files: categoryCursor, changeFields, statusCode, openChatID, categoryStickersURL and categoryStickersJSONArray. Each has to be renamed at every use so nothing still refers to the old name. No behavioural test is needed. A compile, plus the existing flows opening the same chats and categories as before, is enough.